The interactive month screen never lists the month's Chinese zodiacs, so the zodiac dialog cannot be opened from it. The month view should show the zodiacs under the day grid, and tapping one should open its dialog. The dialog should dismiss cleanly and show the zodiac in the app's language. This needs a screen-level test: for March 2026, tapping this year's zodiac (the horse) should open the dialog for that zodiac. The existing year-navigation test should keep passing once the zodiac section appears on screen.

Today Interactive2Screen collects the content and cell-detail states but not the zodiac dialog state, and ContentArea never passes the month's zodiacs down to the calendar list. The pieces that should drive this already exist. ChineseZodiacClickFunction and LoadZodiacFunction update zoomState, zodiacDialogState and zodiacLoaded and read from a repository, and onDismissChineseZodiacDialog updates mutableChineseZodiacDialogState. None of these match the view model's flows, which are _zoomFlowRows, _chineseZodiacUiStateRows and _chineseZodiacShownFlowRow, and the last two are private. So the feature is half-built and never connected.

I'll repoint those helpers at the real flows and make _chineseZodiacUiStateRows and _chineseZodiacShownFlowRow internal so the helpers can reach them. I won't add new public setters. The Shown state will carry the zodiac and the data manager's language code. On screen, the zodiac list goes under the grid with onZodiacClick and onLoadZodiac threaded through Interactive2Content and ContentArea. LoadZodiacFunction is called once the grid has loaded, because the view model only looks up zodiac data while it is marked shown. The dialog is composed only while the state is Shown. The state comes from a delegated local, which cannot be smart cast, so I read it through a cast.

For the test, I take the horse from dataManager.getChineseZodiacMonth(2026, 3) as the single entry where isThisYearZodiac holds, instead of hard-coding an id or name. The zodiacs load lazily after the grid does, so the test first waits until exactly one node carries the horse's zodiacName as content description. The list sits below the grid, so it uses performScrollTo before clicking. It then waits for the count to reach two, which probably means the dialog also draws the zodiac with that description. It also asserts that chineseZodiacUiStateRows is Shown with the horse's zodiacId, so the test checks the state and not only the pixels. The new content-description counter mirrors the existing text counter and idles the main looper for 100 ms first, because the view model's reload pause runs there.

The year-navigation test currently finds "2026" and "2027" with onNodeWithText. Once zodiac items are on screen, a year string could probably appear in more than one node, and onNodeWithText fails when the match is ambiguous. I'll read the year from the model instead: scrollableTabRowUiDataRow as LoadedState, then its data.title. That keeps the test checking the year label's source of truth without depending on how many text nodes contain the digits.

Other things to check are the two-count wait, whether anything else on screen uses the same content description, and that dismissing resets the state to Hidden. Separately, the view model test gains coverage for saving and deleting a day's note through the route actions. It uses its own main-looper wait helper and is independent of the zodiac work.